The tab indicator on the "my attention" screen, under the goods and store tabs, is a plain view, so it cannot animate or track which tab is selected. Switch the screen to the project's tab indicator widget so the underline follows the active tab.

At present `MyAttentionBinding` types `tabIndicator` as a generic `android.view.View` and casts `bindings[3]` to that. That cast works for any View the layout declares there, but it exposes only the plain View API. To get tab-following indicator behaviour I am replacing the element in the layout XML with `com.ts_xiaoa.ts_widget.TabIndicatorLayout`. The binding field and its cast in the constructor must then become that type too, or callers cannot reach the widget's own API without casting by hand. The other fields (`ivBack`, `ivIndicator`, `tvAction`, `tvTabGoods`, `tvTabStore`) keep their types and binding indices.

This binding class normally follows the layout, so the layout file is the real source of the change. I still need to check the host activity or fragment and wire `tabIndicator` to the tab clicks on `tvTabGoods` and `tvTabStore`. `ivIndicator` may end up redundant, but I am leaving it in place. A test should inflate the layout and assert that `tabIndicator` is a `TabIndicatorLayout`.